Several list fragments name their adapter field `myAddAdapter`. That name looks copy-pasted from some "my additions" screen and says nothing about what these screens show. In the seat supervision fragment, for example, the field holds a `SeatSuperviseAdapter` for supervision records, yet it reads as if it were about additions. Readers have to trace the type to learn what the list holds. Each adapter field should have a name that reflects the content it displays, so the fragments are easier to read and maintain. Behaviour must not change.

In this fragment the field `myAddAdapter` is a `SeatSuperviseAdapter` built in `bindView` with `R.layout.recycler_seat_supervise` and `numList`, then attached to `viewBinding.recycler`. The same field is used in the load callback to set the "暂无记录" empty view when `numList` is empty and to call `notifyDataSetChanged` behind a null check. `setOnClickListener` also uses it to register the child-click handler (`btn_1`, currently a no-op) and the item click that opens `SeatSuperviseDetailActivity` with the row's id. The name is the only problem. The field has nothing to do with "adding".

I'll rename it to `superviseAdapter`, which matches its type and the fragment's purpose. The sibling fragments get their own fitting names: `seatAdapter` in the seat-month and reservation-list fragments, `visitorMonthAdapter`, and `personAdapter`. I'm not pulling the adapter into a shared base-class field. The fragments use different adapter and bean types, so a common field would need generics or casts, which is more than a naming cleanup warrants.

The field is private, so every use is inside this class. The work is just replacing each occurrence consistently: the declaration, the construction and `setAdapter`, the empty-view and notify calls, and both listener registrations. Missing one would simply fail to compile, so the compiler is the main check. I'm deliberately leaving the logic alone, including the empty-view call that sits before the null check. No new test is needed. Existing behaviour stays the same: the empty view appears for an empty list, and tapping an item opens the detail screen with the right id.